Tapping to scroll the theaters list to the top only halts the list; it never moves it back to the top. Separately, the favorite-theater sync that runs on resume can crash when the fragment detaches before the background work starts. Both should behave correctly.

Right now scrollToTop in TheatersFragment only calls stopScroll on the list, so the method's name promises something it never does. The list stays at its current position. I'll keep stopScroll, so any ongoing fling is halted first, and then call scrollToPosition(0) on the same binding. I prefer the immediate jump over smoothScrollToPosition. A smooth scroll from deep in a long list can be slow and can fight with the fling I just stopped. The nullable cast on dataBinding stays, so a missing binding is still a no-op.

The resume path has a separate problem. When FEATURE_SYNCHRO_FAVORITE is on, it launches on GlobalScope with Dispatchers.IO, and requireContext() is called twice inside that coroutine. By the time the coroutine runs, the fragment may already be detached, and requireContext then throws IllegalStateException. I'll capture the context once, on the main thread during onResume, and pass that captured value into the coroutine.

Capturing the context keeps it alive a little longer, which is tolerable for a short sync. It would probably be better to pass the application context, and that is worth checking in InjectorUtils. A test should check that after scrollToTop the list's first visible position is 0, and that pausing right after resume no longer throws.